The monster screen's Fragments view does not work yet. A player who holds pieces of a set, for example two of the nine Phoenix pieces, should see that set named with a held/total count. Opening it should show how many copies of each piece they have. Tapping a held piece should let them spend a reveal ticket to hide it. Tapping a missing piece should search for players who own it, after showing the battle-point cost of the eventual fight. If they have no battle points, the search should offer a refill for one crystal.

The existing monster tests stop at the monster list and the box: their last checks are the `/35` count and the stone label. Nothing covers the fragment button `btn_monter_fragment` or the screens behind it, so I am treating it as missing behaviour. A user's held pieces live in `user.pieces`, keyed by piece id (1901, 1902 for set 19). The value is an int pair: the first number is the copy count shown on the card, and the second is probably a flag that becomes 2 when a card is hidden. The fragment screens need to read this map, group it by master set, and render a grid whose first item opens the set detail. The detail screen shows a count per piece slot, a reveal-ticket count fed from `user.fake`, and handlers for held and missing slots.

For a held piece, the confirmation should spend one `fake` ticket and set the piece's second value to 2. The label then reads "Reveal tickets: N". For a missing piece I want the cost to be shown before anything is spent, as "token → token-10", since the later fight costs 10 battle points. The first page of search results is free, so confirming lists owners such as Taro and leaves `user.token` unchanged. The server-side game probably needs to seed Taro as the holder of piece 5 and answer the owner search; that still needs a look. When `user.token` is zero, the dialog should be the refill one (`monter_box_buy_bt_title`) and not the cost preview. Accepting it sets token to `tokenMax()` and takes one stone.

The tests should pin down the set name and the "2/9" count, the per-slot counts, the ticket decrement with the piece's second value set to 2, the cost text, the free first page, and the refill arithmetic. A shared helper that puts in the two pieces and navigates to the detail keeps both tests short.